The string helper class is named StringUtils2, which is an unclear name, and callers across the codebase refer to it by that name. It should be called StringUtils everywhere so the utility is easy to find and there is one consistent name. Behaviour must not change.

RealmExtensionManager builds its replaceAll log messages with StringUtils2.concat. One message is the failure text used when the success count differs from the expected count. The other is the success text. Both messages then go to VariantLogger. Other callers use the same helper for concat, join, isEmpty and isBlank, some with import lines and some from Java or Kotlin. The only problem is the class name. I am renaming it rather than adding a StringUtils alias that delegates to it. An alias would leave two names for the same helper, and callers would keep drifting between them.

In this file only the class name at the two concat call sites changes. The arguments and message text stay exactly as they are. Other files need their imports and call sites updated the same way, and I still need to check whether anything refers to the old name through reflection or in strings. There is not much to test. The build has to compile with no remaining StringUtils2 references, and the log output has to stay the same.